The runner, both enemies and the level builders set Box2D collision categories and masks as raw numbers such as (1<<2), 44, 164 or hand-added sums like (1<<2)+(1<<5)+(1<<6)+(1<<7). Each is explained only by a comment, so the same meaning is repeated as different literals across many files. That makes it easy to get a bit wrong or for one place to fall out of step with another. I want every category and mask written by a readable name defined in one place. Collision behaviour in levels and in endless mode must stay exactly as it is now.

In Runner, the two death paths set fixture 0's maskBits to (1<<2), which is the ground or grass category (4). They then copy that filter onto fixtures 0 and 1. setKey widens the masks when the key is picked up. Fixture 1, the foot sensor, gets (1<<2)+(1<<5)+(1<<6)+(1<<7), which is 228. Fixture 0, the body, gets (1<<6)+(1<<5)+(1<<3)+(1<<2), which is 108. Comments hold the arithmetic. Meanwhile Play and EndlessGame build those same fixtures with literal masks 44 and 164 and categories 2, 256, 16 and 512. Nothing ties these numbers together, so the key masks only agree with the creation masks by coincidence.

I'll use named bits and masks from the shared Vars class in Handlers and have every site refer to them. setKey then says what it means: the foot keeps its usual mask plus the golden-block category, and the body keeps its usual mask plus golden blocks. That is MASK_FOOT | BIT_GOLDENBLOCK and MASK_PLAYER | BIT_GOLDENBLOCK. Bitwise OR is better than adding terms, because an overlapping bit can't be counted twice. Assuming Vars holds 4, 44, 164 and 64 for those names, as the Play comments suggest, the results stay 228 and 108, so behaviour should not change. The Vars definitions still need a check against the old literals. The Fixture import is unused, so it goes.

The same swap has to happen in BigFoot, Penguin, Play and EndlessGame, including snowballs, coins and the tile builders, so no raw literal is left to drift. A test should check that after setKey fixture 1's mask is 228 and fixture 0's is 108. It should also check that after a death both fixtures carry mask 4, and that the freshly built runner fixtures still carry categories 2, 256, 16 and 512 with masks 44, 164, 32 and 32.